Config reads across the mod are cluttered with explicit casts like `((Double) ...get()).floatValue()` and `((Integer) ...get()).intValue()`. They are noisy and repeated in every integration's refresh. If a config value's declared type changes, the casts hide the mismatch until runtime. Config access should read as plain typed calls.

In PropulsionIntegration.refresh, sigma, radius and furnace are read from AirborneConfig.VALUES through explicit casts. Each value is cast to Double or Integer, then unboxed with floatValue() or intValue(). The casts suggest the compiler does not see the value types, but I expect the config fields are generic, with a Double or Integer type parameter. If so, get() already returns the right boxed type and the casts do nothing. I still need to confirm those declarations in AirborneConfig. If the types are there, I can call floatValue() directly on the Doubles and let auto-unboxing produce the int for radius.

The same pattern appears in the other integrations, the vanilla scanner, the sink evaluator and the client renderers. I want one consistent cleanup across all of them, not a fix to one file. Behaviour should not change, because the same values flow into the same scan call. Compilation is the real check: if any field is a raw type, dropping its cast fails to compile. That failure is the point, because it shows where the declaration needs a proper type parameter. The existing scan behaviour is enough to guard against regressions.